The Compose code calls a set of static members on the zs8 class that do not exist yet: a0, d, e, f and o. Because of this, the code does not compile or link. These calls need to resolve to members that accept the expected arguments and change nothing. Nothing is actually composed in this setting, so no real behaviour is required.

Right now zs8 holds only small helpers such as m, which packs two ints into a long. The Compose callers expect a0, d, e, f and o to exist with particular parameter lists. Those lists mix plain Object parameters with concrete types: ComposableLambdaImpl, ee2 as the composer, m7a[], byd and o65. Nothing is composed here, so the simplest faithful behaviour is to do nothing. Methods that return Object hand back their first argument unchanged. The void ones, f and o, have empty bodies. Passing the first argument through, instead of returning null, keeps modifier-like chaining at call sites from breaking on null.

The same kind of no-op members goes into the other helper classes that Compose touches, such as ThemeTypography, SharedRegistry3, SharedUtils and UiUtils, each with the same comment. Those are probably the same effort. A test should pin down a few things. Each signature must match what callers pass. a0, d and e must return their first argument, and f and o must not throw.